The constructor of FloatSliderView is hard to read and maintain. Its two inner rows are named v2 and v1, which says nothing about which row holds the label and which holds the slider. A Color.parseColor call runs and its result is thrown away. There are casts that do nothing, and the display density is stored in a variable called DPI, which it is not. I want the constructor cleaned up so the next person can follow the layout at a glance. The slider must look and behave exactly as it does today. IntSliderView has the same constructor and should get the same cleanup.

The constructor builds a vertical LinearLayout with two child rows. The first, currently v2, is a horizontal row holding labelView and valueView. It is added with MATCH_PARENT by MATCH_PARENT and weight 1. The second, currently v1, holds the SeekBar. It is added with a fixed height of (int) ((25f * DPI) + 0.5f) and weight 0. Nothing in the names tells a reader this, and the numbering runs backwards relative to the order the rows are added. That is the main thing making the method hard to follow.

I'll rename v2 to labelRow and v1 to sliderRow. Both are locals that exist only inside the constructor, so renaming them touches nothing outside it. I still need to catch every use inside the method: the addView calls on each row, setOrientation, setGravity, and the two this.addView calls that attach the rows.

The stray Color.parseColor("#EB5133") at the top discards its return value. The string is a well-formed hex colour, so the call cannot throw, and it sets no state. Deleting it changes nothing at runtime. I considered whether it was meant to feed one of the drawables, but none of the colours used later match it. Wiring it in would be a visual change, not a cleanup, so I just drop it.

Two casts are noise. ViewGroup.LayoutParams.MATCH_PARENT is already an int, so the (int) cast in back1.setSize does nothing. getDisplayMetrics().density is already a float, so the (float) cast and the extra parentheses around it do nothing either. I'm also renaming DPI to density. The value is a scale factor relative to a baseline density, not dots per inch, and the old name invites someone to misuse it. The sliderHeight formula stays as it is: multiply 25 dp by the density, add 0.5, truncate. The only difference is the variable name. I'm leaving the setSize arguments alone apart from removing the cast. This pass should not change behaviour, and anything beyond that deserves its own look.

IntSliderView has an identical constructor with the same leftovers: the discarded parseColor, v1 and v2, DPI, and the redundant casts. I'll apply the same renames and removals there so the two classes stay parallel. That makes it easy to compare them or later factor out the shared layout code. The comments already in both files, about the unrounded initial value, the truncating casts, weight 1 versus weight 0, and the 25 dp rounding, still read correctly with the new names. I'll keep them as they are and only check that none of them refers to v1, v2 or DPI by name. The DensityUtil.dpToPx call used for the outer layout params is untouched.

Since this is meant to preserve behaviour, a test should pin down the resulting view tree for both slider classes. It should check that the view has vertical orientation and exactly two children. The first child should be a horizontal row containing the label and value TextViews, with weight 1. The second should contain the SeekBar, with weight 0 and a height equal to (int) (25 * density + 0.5) for the test context's density. It should also check the bottom padding of 3 and that the value text still starts as String.valueOf(def). If those hold before and after, the cleanup is safe to merge.